This file in app.bridge no longer compiles. It imports DocumentFileHelper from app.zalnetra.screens, but that package has no type by that name. It also seems to refer to a couple of symbols that are never imported. It should build against the types that actually exist, and its behaviour should stay the same.

Today the file imports app.zalnetra.screens.DocumentFileHelper. The screens package provides the file-handling type as UriResolver instead, and ComponentFactory there already asks the scope for UriResolver. A related module in the app fixes the same mismatch by importing UriResolver under the alias DocumentFileHelper. I will do the same here, so every existing use of DocumentFileHelper in this file keeps resolving with no edits to the body. Renaming each use to UriResolver would also work, but it touches more code and makes this file differ from the related module's aliased import. The body probably also uses i from D0 and b from app.zalnetra.screens without importing them, so I add those two imports as well.

Short names like i and b can be shadowed by local variables or lambda parameters with the same name. I still need to check that each call site binds to the imported symbol and not to a local. The real check is that the module compiles cleanly and that whatever is injected as DocumentFileHelper is the same UriResolver that ComponentFactory gets from the scope.